The binding classes each call `setText` through a `TextBindingAdapter` helper, but they import it from different packages (`adapters`, `binding`, `bindingadapters`). Text binding should run through a single adapter, the standard androidx data binding text adapter, in every one of these classes. That way they stay consistent and do not depend on a scattered local helper.

Right now `BalanceToolbarBinding` sets the balance text through `TextBindingAdapter.setText`, imported from `adapters`, when the dirty flags match `0x1b`. Some sibling classes use a `TextBindingAdapter` from `binding` or `bindingadapters` instead. So the same operation is routed through several package paths, which is confusing and easy to break. I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. The dirty-flag conditions and visibility handling stay as they are. I'm changing the target rather than unifying on one of the local packages because the library adapter is the standard one, and it means these classes no longer need a local copy.

The file's other imports and logic stay the same. I should still check whether the old helpers trimmed text, compared it before setting, or handled null differently, because the androidx version might behave differently there. In `RadioOptionBinding` the `CompoundButtonBindingAdapter` import goes away while the `setChecked` call stays, so that class needs a look to confirm it still compiles. A test should confirm the balance text updates when the user data or balance details change, and that a null value clears the view.